Many ApiService methods have names that do not match what the calling code uses them for. For example, sending a selected video or image goes through a method called getMaterialMeta, and sending a coupon card goes through deleteCard. These names make callers misleading and easy to misuse. Call sites should read as what they actually do.

In this fragment, sendSelectedVideo and the image-sending path both build a map with "ts" from ServerTime.formatServerTime() and then call ApiService.getInstance().getMaterialMeta(lectureId, id, map). The intent is plainly to push the material into the lecture, not to fetch metadata. The same mismatch shows up across the other material fragments. It also appears elsewhere in ApiService: deleteCard is used to send a card, updateCheckin is used to delete a message, getCouponMeta is used as a periodic broadcast, and pushCard is used to create a check-in. So the fix is to rename the API methods so their names describe what they do. Renaming only this one call site would leave the others wrong.

I will rename the methods on ApiService, probably along with the underlying Retrofit interface. I will then update every caller in the same change, so that nothing still refers to the old names. This is a rename only. Endpoints, parameters and observers stay the same. The main risk is mapping a name to the wrong endpoint. A test should check that sendMaterial still hits the same request path with the "ts" parameter as before.